When a video call screen is closed with the back key instead of through the normal hang-up path, the call room is never left. The TRTC shared instance stays alive, so a later call inherits stale state. Closing the screen in any way should leave the room.

Today only leaveCall tears down TRTC. It stops remote views and local audio, mutes remote audio, calls exitRoom and TRTCCloud.destroySharedInstance, and then calls onBackPressed. The destroy path cancels durationTimer, clears CallState.inCall and handles the RingPlayer, but it never touches trtcCloud. So a user who presses back mid-call leaves the shared TRTC instance alive. I'll add the same exit to onDestroy, guarded by trtcCloud != null: exitRoom, destroySharedInstance, then null the field. leaveCall must also null trtcCloud after its own teardown. Otherwise onDestroy, which runs after leaveCall's onBackPressed, would exit and destroy a second time.

The test accepts a call and waits for roomId to be set. It keeps activity.trtcCloud, presses back and destroys the controller. Then it asserts that TRTCCloud.sharedInstance(app) returns a different object, which shows the old shared instance was destroyed.